In the planning map window, the loaded PostGIS elements cannot be identified. Every element is stored with mslink 0. Each redraw also empties the element's table and mslink data, so a click on a type‑6 shape cannot tell which row it came from. It may even fail outright. The scale estimate on first draw can break now that polygon shapes are double‑precision. The colour palette opens in the wrong layered pane. The outcome wanted: after loading, every element on the canvas carries its source table and gid, and the view fits the data. Clicks on a shape, zooms and redraws should report the right table and gid, and the palette should appear where it belongs.

When abrirLoaderPostgis loads elements, it appends a constant 0 to lstMslink for every non‑text element, even though pa.gid is at hand. The text lists stay at 0 on purpose. Elements, though, need their gid, because the click handler takes mslinkAux and tablaAux from these lists to look up the row. So the first fix is to store pa.gid for elements and leave texts at 0. I'll also reword the comment that says mslink is 0 for both.

The deeper problem is in the redraw routine that builds the on‑screen lists. It clears lstMslink and lstTabla together with the display lists lstColorD, lstTipoD and the rest. But lstMslink and lstTabla are not display lists. They run parallel to lstCoord, and the loop over lstCoord.size() reads them by that index. After the first redraw, the source data is gone. The click handler then loops over lst, the visible elements, and indexes lstMslink and lstTabla with that loop's i. That i counts visible elements, not loaded ones. So even without the clear, the index would point at the wrong row once anything is filtered out. The clean fix follows the pattern the routine already uses. I'll add display‑side lists lstMslinkD and lstTablaD, clear those in place of the originals, and fill them beside lstColorD and lstEstiloD from lstMslink.get(i) and lstTabla.get(i). The click handler then reads the D lists. Another option is to keep a list of source indices and look things up through it, but that would differ from every other attribute in this routine.

poligonoD now returns a Path2D.Double from getPoligono instead of a GeneralPath. The scale code that casts getBounds2D() to Rectangle2D.Float will throw ClassCastException, because a double path gives Rectangle2D.Double bounds. I'll type p1 as Path2D and copy the bounds with setRect into the existing Rectangle2D.Float, so the later arithmetic on rectUTM.width stays as it is. The import moves from GeneralPath to Path2D. Similarly, the assignment from lpg.vx1, vx2, vy1 and vy2 to the int extents now needs explicit casts. That suggests those fields are no longer int, which I should confirm in the loader. Truncation is acceptable there, since the extents are only the starting range that the vertex loop widens. That loop still assumes coordinates between 0 and 999999999.

Two smaller things change alongside. The palette button adds PaletaColores to lc3, but it belongs in lc2. I'll move it there at layer 5 and fix the comment to match. The ventanaSELECT field is never used in this class, so I'll drop it, though I should still check for references elsewhere before removing that type.

I need to watch the edge cases in the click path. The handler trims tablaAux and compares it with "NULL", so lstTabla must never hold null for an element. If the loader's tabla could be null, the D list would copy it and trim() would throw. The handler also casts lstMslinkD entries to Integer, which holds, since pa.gid is wrapped in an Integer. After a window zoom, the D lists must be rebuilt together with lst. That is why they must be cleared in the same place as the other D lists.

A test should start the application against a small seeded database and read back each canvas element as table plus gid. It should check that the set matches the inserted rows, not a run of zeros. It should also check that ejexMenor and ejexMayor bracket the vertices in hundredths of a metre, and that every element lands in lst. A second case should drive a window zoom with mousePressed and mouseReleased and assert that only the boxed row remains with its own gid. This proves the per‑element data survives the redraw.